The feedback screen passes bare numbers where Android expects named constants. Toast durations are written as 0, and the title-bar visibility arguments to MyMineBarChange.setBar are written as 0 and 8. A reader has to know the framework's values to follow the code. The calls should use the framework's named constants, with no change in behaviour.

In the feedback fragment, the handler shows two toasts: "反馈失败，重新来一次吧！" on failure and the points message on message 7. Both pass a literal 0 as the duration. In onCreateView, MyMineBarChange.setBar(getActivity(), 0, "意见反馈", 8) passes raw ints that I read as visibility values. 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE, so replacing them with those constants keeps the same values and changes no behaviour. I leave the handler flow alone, including the onBackPressed call after message 7.

The same literals appear in other fragments: the help screens, Main_Text_Legend, BindMerchant, My_ShangJia, My_ScoreDuiHuan and Mine_Main_Text. I update those too so the style stays consistent. In My_ShangJia the last setBar argument is 1, not 8. I probably leave it as is, because I'm not sure what setBar does with it, and it still needs a look. There is no runtime difference to test, so a compile check is enough. A grep for stray literal durations is worth doing.